In `processFaceLiveness`, the local variable that holds the `PassiveLivenessWS` task is called `facialMatchWS`, which points to a different feature. That misleads anyone reading or maintaining the liveness flow. The name should describe what the object actually is, and behaviour must stay exactly the same.

Right now `processFaceLiveness` builds a `PassiveLivenessWS` from the passed `PassiveLivenessData` and listener and stores it in a local called `facialMatchWS`. On Honeycomb and later it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. On older versions it falls back to the deprecated `execute()`. The name makes it look like a facial-match request is running here, probably left over from similar code elsewhere. Anyone scanning this method could easily mix up the two flows.

The fix is a purely local rename to `passiveLivenessWS`, matching the class name, applied to the declaration and both call sites. The variable never leaves the method, so no other code needs to change. The SDK check, the executor choice, the deprecation suppression and the comment all stay as they are. No new test is called for. The existing behaviour, with the task dispatched on the thread pool when the SDK is at or above Honeycomb, should simply still hold.